The support numbers bottom sheet crashes when Android re-creates it after a configuration change or process death, because the framework needs a public no-argument constructor. Even after re-creation, tapping a number must not crash when no click callback is attached.

SupportNumbersBottomSheet extends RoundedBottomSheetDialogFragment and probably has only a constructor that takes the click listener and stores it in mOnActionClicked. When the system restores fragments, it instantiates them reflectively through a public empty constructor. Without one, restoration fails with an instantiation exception. I'll add a public no-arg constructor that delegates with this(null). That keeps one initialization path, and I don't have to move the listener into arguments, which wouldn't work anyway since a callback can't go into a Bundle.

The catch is that a restored instance has a null mOnActionClicked, so onNumberClicked would throw on tap. It should still dismiss() as it does now and call the listener only when it isn't null. A restored sheet then just closes on tap without acting, which beats crashing. Call sites using the listener constructor stay as they are. A test should recreate the sheet, for example via FragmentScenario recreate, and confirm that tapping a number dismisses it without an exception.